Fixed lists of strings and values across the codebase, such as the four intro names, the episode file names, the keypad rows and the gradient stops, are built through an unclear helper, wc.l_2.D0. That hides the intent. Readers should see plainly that these are ordinary read-only lists, without tracing an opaque helper.

In this file the intro loop iterates over "bea", "saskia", "mika" and "mum", obtained by passing a String array to wc.l_2.D0. The name tells a reader nothing. From how the result is used here and elsewhere, it probably just turns an array into a list. The other call sites treat its result as a List, call contains on it, iterate it, and hand it to brush builders as gradient stops. So the standard kotlin.collections.CollectionsKt.listOf over an array should be an equivalent, readable replacement. Before relying on that, I still want to confirm D0 has no extra behaviour.

I'm switching every call site at once rather than wrapping D0 in a local helper, so the codebase ends up with one spelling. Each affected file needs the CollectionsKt import. Order matters. The loop's index, the episode order ep1, ep2, ep3, and the keypad rows all depend on the list keeping array order, and listOf does keep it. A test should check that the intro still renders the four names in their current order, and that the keypad and episode lists come out unchanged.